RouteLaneGroup calls RouteOptions methods named a(), b() and a(b, c), so nobody can tell from the call site that an item is being copied, reset or parsed. Give those RouteOptions operations descriptive names and update every caller, without changing behaviour, so the route-lane code can be read and maintained.

Today RouteLaneGroup calls three RouteOptions methods with single-letter names. Its copy routine builds a new list and adds this.items.get(n).a() for each entry, which is a per-item copy. reset() calls items.get(i).b() on each item up to count before clearing the list, which is a per-item reset. The parse loop creates a new RouteOptions and calls item.a(b, c), bailing out with false on failure, which is parsing. Because the names say nothing, each call has to be traced into RouteOptions to learn what it does. I want to rename these to copy(), reset() and parse() in RouteOptions and point RouteLaneGroup at them, keeping logic and signatures as they are.

A rename alone is enough here. A wrapper method or a comment at each call would leave the opaque names in place. The overloaded a() (no-arg copy versus two-arg parse) has to be split carefully so each overload gets the right new name. Other callers of these RouteOptions methods probably exist elsewhere and each needs a look. I'm not changing the odd reset ordering, which loops over count before the items null check. Tests should show that copy still yields an independent list of copied items and that parse still returns false on a bad item, exactly as before.